The public end-time field on KeyFrameSpan is named FloatChecks, which says nothing about what it holds: the span's end time in ticks from the start of the cycle. It should have a name that matches its meaning, so readers of the timeline code aren't misled.

KeyFrameSpan keeps its end time in a public final long called FloatChecks. It isn't a float and it checks nothing. It is set from the constructor's at argument, and the field's own Javadoc calls it the end time of the span, in ticks from the start of the cycle. Even the class Javadoc has to spell out "time FloatChecks (ticks)" to explain it. I'll rename it to ticks, which is the unit that documentation already uses and sits naturally beside duration. A longer name like endTicks would also work, but ticks keeps the call sites in KeyFrameTimeline short.

Because the field is public, every reader has to change with it. In KeyFrameTimeline that means the span-walking loop, the progress calculation for the last span, and the gap computed from the previous span's end when spans are built. I still need to search the rest of the project for other uses. The class Javadoc gets updated to use the new name. Behaviour stays the same, so the capped 0.5 example in the KeyFrameTimeline progress comment still holds under the new name.